The org party module has no way to create an employee. Today the demo grants a role to a hard-coded "demo-user" id that nothing registers. We want real employees created with account and email uniqueness checks, a party entity record and role assignment, so demo and tests use actual users.

PartyEntityBuilder currently turns a PartyRolePo into a PartyEntityPo. It does this through the private build(id, name, partyType, path) and then copies the role alias onto the result. Nothing can build an entity from an employee. Employee creation has to write a party entity row, and the test expects that entity's alias to equal the account, so the employee flow needs a builder entry point. I'm adding an overload, buildPartyEntity(PartyEmployeePo), that reuses the same private build with the employee's id, name, partyType and path.

I'm not setting the alias inside the builder. The employee carries an account rather than a role alias, and the caller probably sets the alias once it knows the account. That still needs a check in PartyEmployee.create. The path is the id followed by a dot, and it has to be computed before this builder is called. If it isn't, the entity gets a null path. Tests should pin down the path, the entity alias, the unique email record, and the duplicate-account and duplicate-email messages, including when validation is skipped.